The chat room's gift animation view only flies a single gift image from sender to receiver. The room also needs gifts sent in multiples, staggered so the copies don't land on top of each other. Special gifts need a band across the middle naming the sender, gift, receiver and count. Super gifts need the same band over the whole view, shown longer. The room's animation component has to know when each band starts and ends so it can queue the next one. Leaving the room must stop everything immediately, with no late callbacks.

Right now the view keeps a list of `holders` and a list of `animators`. `startGiftAnimation` moves one image along start, middle and end points with scaling. The drawing override paints each holder's view itself with a canvas save and restore. Nothing here repeats a gift, shows sender or receiver details, or tells anyone outside when something finishes. The component that drives this view sorts actions into normal, super and special kinds and keeps a queue of special actions. It needs a way to play each kind and to hear back when a band is done.

For repeats, I'll post `startGiftAnimation` once per copy, each `REPEAT_DELAY_MS` (500 ms) after the one before. Starting them all in the same frame would just stack identical images on one path. Each posted Runnable goes into `pendingRepeats` and removes itself when it runs. That way `release` can still cancel the copies that haven't started.

The bands carry avatars, a gift image and a line of text. That content needs real layout, so drawing it by hand on the canvas the way holders are drawn doesn't fit. I'll build a vertical LinearLayout with three ImageViews sized by `R.dimen.animator_gift_size` and a white TextView, then add it as a child. The special band is wrap-content and centred. The super band is match-parent with a different background. A separate overlay owned by the component would also work, but keeping the bands inside this view lets one `release` clear them together with the flying gifts. There is a catch: since the draw override paints holders directly, a child I add probably won't appear by itself. I'll call `drawChild` for `highLightView` and `baoPingView` after the holders, so the bands sit on top.

Timing is a fade in of `BAND_FADE_MS` (300 ms), then a fade out delayed by 2000 ms for the highlight band or 4000 ms for the super band. The two run in sequence in an AnimatorSet that is tracked in `animators`. The start callback fires just before the set starts. On end, the set removes itself and the band, clears the matching field, fires the finish callback and then runs the optional `then` Runnable. `then` is meant for the super gift, so whatever follows starts only after the band is gone. `isShowHighLight` and `isShowBaoPing` just check whether the field is set, which lets the component decide whether to wait. I'll add a `GiftAnimateCallback` interface with start and finish methods for each band kind.

`release` has to be quiet. It removes every pending repeat callback, then takes a copy of `animators` and, for each one, strips its listeners before cancelling it. That order matters: otherwise `cancel` triggers `onAnimationEnd`, which would fire finish callbacks and `then` on a room that is being torn down. After that it clears `holders` and both band fields and removes all child views. In the component, the user lookup is moving to `UserRepository` and the interface to `UserIdsHolder`. That file still needs a look to confirm it implements the callback and calls `release` when it is torn down.

A test should pin down several things. A repeat count of three starts three flights at 0, 500 and 1000 ms, and a `release` in between stops the rest. The start callback comes before the finish callback for each band kind. `isShowBaoPing` is true while the super band shows and false after it. `then` runs only after the finish callback. After `release`, no callback or `then` fires and the view has no children left.